When a client has no own accounts, the operation sets state "ERROR", but a later successful check of the card/revolving-credit list resets the state to "1". The account error ends up only in the "Error" field and the operation looks successful. The "ERROR" state from the account check should stay.

The code builds icSalidaCuentasSrv from the account data. If that list is empty, it sets the "Error" value to "El Cliente No Tiene Cuentas Propias" and calls setEstado("ERROR"). Processing then continues to the card check. When the card check finds nothing, it sets "El Cliente No Tiene Cupo Rotativo" and "ERROR". Otherwise its else branch calls setEstado("1") with no condition. Because it runs last, it overwrites the account error. The existing comments even state this as the intended design, with the card list deciding the final state.

I don't want to return early after the account error, because the card check should still run and may report its own error. The smallest fix is to make the card branch's else set "1" only when icSalidaCuentasSrv.size() > 0. That way either error sticks. I also need to rewrite both comments so they no longer claim the card result wins. When both checks fail, the "Error" field still holds the card message, since it is written last.

Tests should cover:
- no accounts with cards: state is "ERROR".
- accounts with no cards: state is "ERROR".
- both present: state is "1".